The registration-event screen still uses the old view-event publishing call and the per-use-case promotion lookup, while the rest of the view models are moving to a common publishing and fetching API. This screen should use the same shared API so that it behaves consistently with the others.

Right now the view model's join flow returns early when eventKeyData has no value, so nothing is published and no request goes out. With a key present, it publishes AuthState.OtpVerifying through viewEventPublisher.publish and calls joinRegEventUseCase.getPromotionByKey. When the entity's isSuccess is true, it sets mutableEventStatus to RegEventStatus.Booked. It always publishes JoinEventResult(entity), even if entity is null. The sibling view models are switching to viewEventPublisher.accept and to fetchWithFallback on their use cases, so this screen needs the same switch. It's a rename at the call sites, not a behaviour change.

I'll keep the early return, the isSuccess == true check, and the order of events (OtpVerifying first, then the result) as they are. The lambda's type should probably still infer here, unlike in files where the generic on sub is now written out, but that needs a compile to confirm. Whether fetchWithFallback changes error or fallback behaviour also still needs a look. A test should pin down that no events are published without a key, that Booked is set only on success, and that JoinEventResult is always published.